The app-status observers do not agree on their callback names. The session observer uses ensureSessionId, onAppForeground and onAppBackground, and the dot cache observer uses onAppLaunch. Both should answer one launch/foreground/background contract so the lifecycle can notify them the same way.

Today SessionObserver handles launch in a method called ensureSessionId, and handles the other two events in onAppForeground and onAppBackground. DotCacheObserver names its launch hook onAppLaunch. Both classes claim to implement AppStatusObserver, whose contract in com.evmeto.sdk.dot2 is onLaunch, onForeground and onBackground, each told by AbsLifecycle. With the names out of step, the @Override methods no longer match the interface. I could keep the old names and add forwarding methods, but that leaves two entry points per event. I would rather rename the methods in place so each observer has exactly one.

The method bodies stay as they are, and that includes the PatchProxy keys such as "de578c14", so patch routing is unaffected. The launch method still does the session-id work; it just loses the name that described it. Whatever in the lifecycle dispatches these events, and any direct callers, probably still use the old names and need a look. The DYPointManager comment that mentions DotCacheObserver.onAppLaunch needs updating too. A test should drive launch, foreground and background through the lifecycle. It should confirm that SessionObserver gets a session id on launch and that both observers receive the foreground and background events.